The accessor on the application object that returns the signed-in user is called getUser_2. The name does not say what it returns, and the suffix hints at a second user that does not exist. Every screen that talks to the server or updates counts goes through it, so the unclear name spreads confusion across the app. The accessor should have a name that plainly means "the logged-in user", and every caller should use it, with no change in behaviour.

In this activity, getUser_2 on MyApplication is called in several places. The tooltip check reads partnersCount to decide whether the tooltip is visible. The update and remove tasks pass the user to Server.updatePartner and Server.removePartner. After a successful add the code increments partnersCount, and after a removal it decrements it. Nothing is wrong with that logic; the only problem is the name. I'm renaming the accessor to getLoggedUser, which says what it returns. Keeping a deprecated getUser_2 wrapper beside it would let the unclear name live on, so I'd rather update every caller in one go. The same pass also renames the static pin2 flag to askPinOnResume in PTActivity, which is set in onPause and cleared in onCreate and onActivityResult.

Each call site maps one to one, and the counter updates, null checks and request arguments stay exactly as they are. The callers reach the accessor in different ways: through getMyApplication(), through a cast of getApplicationContext(), or through a cast of getApplication(). The Java compiler will flag any caller I miss, but I still need to search the remaining files, including MyApplication itself and the services, for leftover uses. A test should confirm that the partner count still goes up on add and down on remove, and that a missing user still ends the screen the same way as before.